The filter screen's request code, 12724, is a bare magic number repeated across many activities and fragments, both where the screen is launched and where its result is handled. Every call site should refer to one shared, named value so the code stays consistent and readable.

In BrowseFavoritesFragment, onActivityResult acts only while getActivity() is non-null. It compares requestCode against the literal 12724 to decide whether to call onRefresh, and against 999 to decide whether to call onFragmentSelected. The same 12724 is passed to startActivityForResult in BrowseBaseFragment, BrowseFragment, BrowseKidsModeFragment, BasicSearchActivity, AdvancedSearchActivity and BookResultsActivity. It is also checked in BrowseAllFragment, BrowseFeaturedFragment and BookResultsActivity. If a launcher and a receiver ever disagreed on the number, the filter result would be silently dropped.

I want a single constant on FilterBookResultsActivity that every site references. The activity that owns the contract should own the code, rather than a separate constants class or a per-fragment field. The value must stay 12724, because launch sites and handlers have to keep matching. Otherwise refreshing after filtering quietly stops working. In this file that means importing FilterBookResultsActivity and swapping the literal in the first branch. The 999 branch and the attached-activity guard stay as they are. A test should check that returning RESULT_OK from the filter screen still triggers onRefresh. A non-OK result should do nothing.